The ExperimentSegmentReceived event should be sent only when a user's experiment segments actually change. Segments Pico has already seen, including ones seen in an earlier app run, should send nothing. This keeps the event meaningful rather than repeating on every emission or every launch.

Today Pico hands `combinedFlow` straight to `SegmentChangeNotifier` and calls `start()`. Its handler tracks an `ExperimentSegmentReceived` event with an empty `ValueMap`. I want this wired to `ExperimentsTracker` instead. It compares each emission with segments kept in a preferences DataStore and saves them, so a repeated value, or one already seen in a past run, probably triggers no callback. The tracker now takes a typed `Flow<Map<String, Integer>>` and a plain `Function0` handler, so its input must be mapped. The segment values come from JSON, where numbers arrive as doubles. If they were not converted, 1.0 and 1 would not line up with the stored whole numbers. I map each value through `Number.toInt()`, and anything that is not a number becomes 0. The handler itself stays the same.

Some edge cases follow from the tracker. `startTracking` launches a new coroutine on every call and nothing guards against that. Its scope also has no way to be cancelled. So I call it exactly once at this point. The `map` operator for flows probably needs an import here. A test should feed 1, 1, then 2 for one key and expect two callbacks. It should then run a fresh tracker on 2 and expect no further callback, which shows that the stored segments survive across trackers.